Token refresh error handling can crash the app. If an error has no message, the retry logic fails with a NullPointerException. If the subscriber has already gone away, reporting a token failure can also blow up. Both cases should be handled quietly, without crashing.

In the retry handler, `throwable.getMessage()` is dereferenced directly when it is compared against "JWT_TOKEN_NULL" and "Wrong token, Unauthorized!". The comment above it assumes this branch only sees errors that carry a message, and that assumption does not hold. A null message throws a NullPointerException inside the error handler, which hides the real failure. I'll flip the comparisons so the string literals call `equals`. A null message then simply fails both checks and the original error is passed on through `Observable.error(throwable)`, which is the outcome we want for anything that is not a token problem. I'll update the comment to match.

In `onTokenFailure`, `singleEmitter.onError` is called unconditionally. If the emitter is already disposed, RxJava probably routes the error to the global handler and crashes. I'll guard the call with `isDisposed()`. Tests should cover a throwable with a null message, which should propagate unchanged without a token refresh, and a disposed emitter, which should produce no error.